The MainBinding constructor passes its arguments to the ViewDataBinding superclass in the wrong order: a literal 0 where the binding component object belongs and the object where the local-field count belongs. The class therefore fails to compile against the data-binding library. It should call the superclass with the right arguments so the project builds.

MainBinding extends ViewDataBinding and forwards to the superclass constructor as super(0, view, (Object) obj). The superclass constructor that takes an object, a view and an int expects the binding component object first and the int local-field count last. Here the order is reversed, and the cast on obj does not fix that. SeekBarBinding's constructor has the same reversed call, so that one needs the same change. The intended meaning is clearly "no observed local fields", so the fix is to pass obj first, the view second and 0 third. I keep obj as Object rather than casting it to DataBindingComponent, because the Object-typed superclass constructor exists for exactly this case.

This class declares no observable fields, so zero stays the correct count. The field assignments after the super call do not change. The build is also failing for other reasons. Several of the Impl bindings still lack onFieldChange overrides, the hand-written bindings that extend the various binding bases lack both onFieldChange and setVariable overrides, and some of them need the app's R import, so those have to be fixed alongside this. The check that matters is that the module compiles. After that, inflating the main layout should produce a binding whose image, list and sticker fields point at non-null views.